Every tap on the Instagram share button in the custom template result screen attaches one more observer to the share status, and none of them go away before the activity is destroyed. After a few taps, each status change runs the handler several times. Status changes should be handled exactly once, however many times the user taps.

Today the Instagram tap path fetches CustomInsShareViewModel only when viewModel is still null. It then calls observeShareStatus() without any condition. That function registers a new observer on shareInsStatus with the activity as lifecycle owner. LiveData keeps every one of these observers until the activity is destroyed, so onShareStatusChanged fires once for each past tap. The view model is activity-scoped and reused across taps, so a single observer is all that is needed.

I could guard inside observeShareStatus() with a flag, or call removeObservers before observing again. But the code already has a natural "first time" point: the null check on viewModel. Moving the observe call inside that block ties the registration to the one moment the view model is obtained, and needs no new state. I also update the comment on observeShareStatus so it describes calling it once.

Edge case: if filePath is empty on the first tap, the observer is still attached, and later taps still will not add another. A test should tap repeatedly and assert that one status change leads to exactly one onShareStatusChanged call.